Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8), with comments to explain what they mean. Readers must decode these magic numbers. The calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

In AnimatorListener, the animation-start path sets state.contentView to visible with a literal 0 in two places: the PopupHost branch when k == 1, and the PopupRevealRunnable fallback. The end path sets it to 8 before dismissing the popup. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. Swapping in View.VISIBLE and View.GONE gives the same values, so behavior stays the same. I am leaving the comments alone for now, although they become redundant. This file already uses View in casts, so it probably has the import. Some sibling files lack it and need android.view.View imported.

The same replacement goes across every other file with literal visibility arguments, such as ConfigurationListener2, CollapseAnimatorListener, CredentialAdapter and DownloadItemViewHolder. I have to be careful to touch only setVisibility arguments. For example, the zeros in setCompoundDrawablesRelativeWithIntrinsicBounds are not visibility values. No new test is needed beyond checking that everything compiles and that the existing visibility assertions still pass.